In ChangePasswordFragment, the click handler's parameter is named `p0`, which tells a reader nothing. Other parameters in the codebase have similarly vague names. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ChangePasswordFragment, `onClick` receives the clicked view as `p0`. It switches on `p0?.tag` and, for the tags "firstname", "lastname", "phone", "email", "country" and "designation", casts it to EditText and sets the matching prompt as its error. Any view without a matching tag, including the button, gets nothing. The name `p0` hides what the argument is. I'll rename it to `view`, which matches what View.OnClickListener passes. It's a pure rename: the tags, the casts and the error strings stay exactly as they are.

The same cleanup applies elsewhere. A view id is currently named `view`, a flag is named `boolean`, and there are `view`/`it` pairs where the first argument is actually a fragment. I'll rename each one to say what it holds. Since Kotlin allows calls with named arguments, I still need to check whether any caller uses these parameter names. No new test is needed. Existing behaviour tests, such as the error shown on a tagged EditText, should still pass unchanged.